The full chart screen keeps all of its chart state and date helpers to itself. The helper classes that run its chart and RSI downloads, and flag when one is in progress, cannot read the loaded chart data, the stock or index quote, the first-point offset, or the RSI loading flag. Nor can they call the checks for whether a code is an index or whether the data already includes today. The project does not build as a result. Those collaborators need access to exactly this state and these checks, with the screen's chart behaviour unchanged.

Today FullChartActivity keeps chartData, genstockHK, genStockIndex, stockFirstIndex and isLoadingRsiData private. The same goes for isIndex, getChartLatestDate, isDataNewest, isChartDataIncludeToday and formatRealDate. isLoadingChartData and isLoadingRsiData make overlapping downloads into no-ops. getChartLatestDate picks the real.ltt of either the index or the HK quote and trims it with formatRealDate. isDataNewest and isChartDataIncludeToday compare that date with the last x-axis label of fullTimeDataForChart and chartData, returning false when the labels are empty. The download delegates that live outside the activity, probably the DownloadChartDataSetFlag classes, reach into exactly these members. With them private, the build fails.

The narrowest fix is to drop the private modifier on the members those classes use and leave the rest alone. chartRsiData, indexFirstIndex, isLoadingChartData, fullTimeDataForChart and the API manager stay private. The other route the code suggests is to move these helpers out of the activity, or pass the state into the delegates as parameters. That would mean reshaping how the downloads are wired, and the need here is only to let existing callers compile against the activity as it stands. Widening visibility changes no logic, so the regex in isIndex, which needs the whole code to end in a letter, the substring(0, 10) behaviour in formatRealDate, and the empty-label guards all keep working as now.

The delegate classes also refer to a request counter on the activity by name, and no such member exists yet. I'll add downloadRequestCounter as a public Int starting at 0, with a comment noting that downloadChartData itself counts with a local variable. That way nobody assumes the field drives the activity's own flow. It is only there for the delegates to name. Whether they rely on it being reset anywhere still needs a look in those classes.

In the RSI label text, the fallback reads the spinner's selected position. I'll write it as getSelectedItemPosition(), which returns the same value as the property form, so the "RSI(n): -" text is unchanged. Nearby, other files are being brought in line with their callers too. One example is the view holder's downloadChartData location parameter becoming nullable. I should check that any call from these delegates into the activity agrees on nullability.

Tests should pin down that the newly visible helpers behave as before. isIndex should accept "HSI" and reject "00001" and "HSI1". formatRealDate should return null for null and return a short string unchanged. isChartDataIncludeToday and isDataNewest should return false on empty labels and true only when the last label equals the trimmed ltt. A build of the delegate classes against the activity is the main check that access now lines up.